PerfectAddressActivity posts its address result through an unclear helper, bqj.a().d(...), while other screens use differently named bus wrappers. Events should go through the one standard greenrobot EventBus instance, so every subscriber reliably receives the AddressEditEvent before the screen finishes.

When the address submit succeeds, PerfectAddressActivity builds an AddressEditEvent in either branch, copying fields such as country, zipCode and apt from the response. It hands the event to bqj.a().d and then calls finish(). That name tells a reader nothing. Other classes post through unnamed.EventBus, EventDispatcher or EventHub. Meanwhile subscribers elsewhere, like DeliveryActivity, already use org.greenrobot.eventbus.Subscribe. I can't tell from here whether all those wrappers deliver to the same registry, and that is a real risk of lost events.

So I post through EventBus.getDefault().post(data) in both branches and swap the import. I keep the order the same: post first, then finish(). I also update the comment that names bqj. I could keep a thin wrapper, but the subscribers are already greenrobot, so calling it directly removes the indirection. I'm making the same change at the other call sites, and I still need to check whether anything else uses bqj. A test should pin down that a registered subscriber gets the event with the copied fields, in both modes, before the activity finishes.